The login presenter no longer matches the APIs the rest of the app uses. It takes its Facebook login result type from a package named `c8`, which is unclear. It posts a vaguely named event when the user still has to accept the terms of use. It calls Java-style setters on the request bodies and uses an old string-lookup call. Its token callback also expects a non-null `Token`, which no longer matches the callback interface.

The presenter should build against the Facebook SDK's own `LoginResult`, the current string and callback APIs, and a clearly named terms-navigation event. Login behaviour must stay exactly the same. Other onboarding presenters need the same alignment.

LoginPresenter2 drives three login paths. The Facebook path reads `loginResult.accessToken.token` and builds a `FacebookLoginBody`. On `onFacebookTokenError` it posts `LoginEvent3(facebookAccessToken, null, null, onboarding)`. The path that handles `needsToAcceptTermsOfUse` posts `LoginEvent3(null, response, null, onboarding)`. The email path fills a `LoginBody` through `setEmail`/`setPassword`. On failure it shows `StringResources.translate("common.oops")`. On success it posts `FacebookLoginEvent(token.userToken, false)`. The `LoginResult` import comes from `c8`, and it is unclear what that package is. The property `accessToken.token` is already used on it, so the Facebook SDK's `com.facebook.login.LoginResult` is the type this code really means.

The surrounding code has moved on, and that causes the mismatch. `Backend.TokenCallback.onTokenLoaded` now hands over a `Token?`. The string lookup goes through `StringResources.getStringByKey`. The terms event is now called `NavigateTermsEvent`, so `LoginEvent3` no longer names anything meaningful. The body classes expose Kotlin properties; OnboardingMapPresenter already sets `facebookAccessToken = token` inside an `apply`. So I switch to property assignment rather than keeping setter calls. A mix of both styles only invites drift.

For the nullable token, I could write `token?.let { ... }`, but that quietly skips posting the login event and the analytics call. The user would be left with re-enabled buttons and no feedback. I use `token!!.userToken` instead, the same way EmailLoginPresenter does. That keeps today's assumption that a successful callback carries a token. Whether the backend can ever call back with null still needs a look. If it can, this needs its own handling rather than a silent no-op.

Several things must stay untouched. The `onboarding` flag still goes through to the terms event in both places, with the same argument order: token first, then response, then a third argument that is null in both calls. Email login still reports `newUser` as false. Failure tracking still falls back to `userError` when `logError` is null, under the "email_google" label. Beyond this file, EmailLoginPresenter needs the same setter, string-key and callback-signature updates, and OnboardingMapPresenter needs the same import and event updates. OnboardingMapPresenter also needs its `SessionManager` location calls and the map `clear()` updated. Every subscriber to the old terms event probably has to switch to the new type, or those posts will go unheard.

A test should check four things. A Facebook token error posts `NavigateTermsEvent` carrying the access token and the given `onboarding` value. A response that needs terms acceptance posts it with the response in the second slot. A successful email login posts `FacebookLoginEvent` with the token's `userToken` and `false`, then re-enables the buttons. A failed email login shows the dialog using the "common.oops" key with the user error.